The two skin layer render methods in the Shadow Howler renderer read the entity position into locals named dx, dy and dz. These are absolute coordinates, not deltas, so the names mislead. The wanted outcome is plain x, y and z names, matching the other entity renderers being tidied the same way, with no change in how anything renders.

In each of the two layers' render overrides, the code stores entity.getX(), getY() and getZ() in dx, dy and dz, then gets world from entity.level(). The d prefix implies an offset or delta, but the values are the entity's world position. That is misleading for anyone who later passes them to a display-condition procedure that expects coordinates. The first layer's condition call sits past the visible context, and the second calls ShadowHowlerDisplayConditionProcedure.execute(entity) with the entity only. Whether the second layer uses these locals anywhere else still needs a look. I am renaming them to x, y and z, the same way as in the VoidReaper renderer, so the generated renderers read alike.

This is a rename only. Before renaming, I will check each override's body for any later use of dx, dy or dz, so nothing is left pointing at the old name. I also need to make sure no lambda or field named x, y or z would collide with or shadow the new names. Behaviour is unchanged. The layer order and the comments about which skin draws over the other stay as they are. A compile check plus a quick in-game look that both skins still show under the same conditions should be enough.